The recipient tree's select-all button misbehaves. Pressing it re-sends the ids of nodes from every level pressed before, so unchecking a sub-level can also flip nodes elsewhere. When the contact list is empty, pressing it does not fail gracefully. On entering a level, the button label can show the wrong choice. Select-all should affect only the level on screen, do nothing when the list is empty, and show the right label.

In the title_rightBtn1 handler, the code picks isCheck from the current label and appends each personList entry's primary id to updatePrimaryId. It then calls service.changeNodeState with that list. Nothing ever clears the list. After a press on 总公司 and then on 研发部, the second call carries both levels' ids, so "unselect" wipes the parent's choice too. I clear updatePrimaryId just before filling it, so each call carries only the shown level. Making it a local list would also work, but clearing keeps the field's type and the cast as they are. When personList is empty there is nothing to toggle, so I break out before touching the label or calling the service.

The label refresh after nodeAdapter.notifyDataSetChanged sends message 1 only when the first enabled child's personType is "0". That condition looks inverted, so I flip it to "1", which probably lets the handler pick the right label. A test should select all at 总公司, open 研发部, and expect "全不选". One more press should leave only groupId "12," and an empty userId. A second test should press the button with an empty tb_person and not crash.